When the player walks into a corner of a wall, the sideways slide that should ease them past it misbehaves. The game snaps the player to the middle of a free cell, judged from a single point instead of the player's whole collision box. A wide or offset box can still end up overlapping a wall, and a clipped corner farther than half a cell away is never found. The slide should move the player to the nearest position, no more than one cell away, where their whole box is clear. A head-on wall should still give no slide.

Today `sweep` turns the sprite's bound box at its position into a range of cells and reports bit 1 if any of them blocks. `ceilingAt` and `wallAt` do not use that box at all. For a blocked sideways move, `ceilingAt` takes the single column `cellX(x)`. It probes the cells above and below `y` for up to `CELL / 2` pixels and returns the centre y of the first free cell. `wallAt` does the same thing along a row. The answer is therefore a cell centre chosen by looking at one point. The box is not checked at that spot, so a box taller than its offset allows can land overlapping the next cell. The half-cell reach also misses corners that the box clips by more than that.

The fix is to ask the right question: at which y near the requested one does the sprite's whole box stand free at this x? The box test already lives inside `sweep`. I'll pull it out into a private helper that checks a box at an arbitrary position. `sweep`, `ceilingAt` and `wallAt` can then all share it.

The open question is how `ceilingAt` and `wallAt` learn the box, since their signatures take only coordinates. I could add a `Sprite` parameter, but that would touch every caller in Game. Game calls them right after `sweep`, using the same sprite. So I'll have `sweep` record the four bound offsets in fields of `Level`, and the two lookups will reuse them. That makes the order of calls a contract, and I'll state it in the `sweep` comment. I should still check that every Game call site really sweeps that sprite first.

The search steps one pixel at a time, from `d = 0` up to `CELL`. At each step it tests `y - d` before `y + d`, so when both are free it prefers up, or left for `wallAt`. It returns the exact coordinate, not a cell centre. A head-on wall has no free offset within a cell, so the function still returns `Integer.MAX_VALUE` and Game keeps treating that as "don't slide". The cost is up to two box checks per pixel of reach, each over only a handful of cells, which is fine at the rate these calls run. The lookups keep treating cells past the map edge as blocking, as the old code did. `sweep` still passes its caller's `outsideBlocks` flag through unchanged.

Tests should build a small map through `readFrom`: 4 by 3 cells, a solid top row, one blocking cell in the middle row, and a box of ±3 pixels. For `sweep`, they should pin the exact pixel where the box first reaches a blocking cell, on both the side and the top. They should also show that cells past the edge count only when asked.

For `ceilingAt`, a box that clips the lone cell from the side should get the first y where it passes underneath. Against the solid top row it should get `Integer.MAX_VALUE`. `wallAt` needs the nearest free x on each side of the blocking cell, plus the `Integer.MAX_VALUE` case at the top row. While I'm at it, I'll cover `tileAt` and `setTile`, including how they behave off the map, because `setTile` feeds straight into what `sweep` sees.